The document detail view model no longer builds against the code it depends on. The queue facade it takes has been renamed, the response handler now exposes its download status and progress streams under different names, and the document events it posts (loading, back, closed, file unavailable) are plain Java classes rather than Kotlin singletons. The view model still refers to the old names and shapes. It needs to compile and behave as before. Observers should still see loading, back, closed and file-unavailable events at the same points in the download and lookup flows.

Right now the view model injects a `QueueFacade`. It exposes `downloadStatusLiveData` and `downloadProgressLiveData` by reading `mutableLiveData` and `mutableStatusLiveData` off `QueueResponseHandler`. It treats `DocumentEvent.Loading`, `DocumentEvent.FileUnavailable`, `Back` and `Closed` as values it can assign directly. That only works if they are Kotlin objects. `DocumentEvent` is a Java abstract class, and in it `Back` has a private constructor. Its static block builds an instance and throws it away, so Kotlin has nothing to reference as a value. `Closed` and `FileUnavailable` do not exist there at all until they are added to `DocumentEvent`.

The fix that fits the Java side is to give each stateless event a `public static final INSTANCE` field, keep the constructors private, and read `.INSTANCE` from Kotlin. For `Back`, that means keeping the instance the static block already creates. Another option is to make the constructors public and allocate a new event on every post, but that drops identity. Any observer comparing against a single instance would then break. Rewriting `DocumentEvent` as a Kotlin sealed class would also work, but it is a much larger move than this file needs. `Loading` is different: I construct it with `Loading()`. I still need to check that it has an accessible no-arg constructor. Because each post creates a fresh `Loading`, observers must test for it by type, not by equality. That is worth checking in whatever observes `documentEvent`.

Alongside this, the facade parameter becomes `AconexQueueFacade`, and the two LiveData properties read `responseData` and `statusUpdates` from the handler. The public property names on the view model stay the same, so fragments observing them should not need changes. Whatever builds this view model has to pass the renamed facade type. The `Back` and `Closed` names used for `uiState` probably resolve to the nested `DocumentEvent` classes through imports. I need to confirm that, and also confirm that `uiState`'s type accepts them.

A test should pin down the following:
- In `downloadDocumentCR`, a document without coordinates posts a `Loading` event, then `FileUnavailable.INSTANCE`, and returns without going further.
- `startDownload` posts a `Loading` event on the main dispatcher.
- `downloadDocumentStarted` leaves `uiState` holding `Closed.INSTANCE`.
- The fetch-properties path posts `Back.INSTANCE` before the inactive check.
- `downloadStatusLiveData` and `downloadProgressLiveData` are the same objects the handler exposes as `responseData` and `statusUpdates`.